Signing in through the login screen is written out twice: once in the LoginActivity tests and once in the Start runner used with -Dsignin=CIVIL_ID. The two copies already differ. The runner polls and taps the disclaimer repeatedly, and it never waits for the login button. Meanwhile, the test backend helper still offers an API-only sign-in that returns a token, which does not go through the screen. I want one shared way to drive a real OTP sign-in on a showing LoginActivity, used by both the tests and the runner, so they behave the same and only one copy needs fixing.

Today the user's sign-in exists in two places. LoginActivityTest has a private signInWithOtp and an acceptDisclaimer helper. Together they open the activity, type the civil id, and tap request_otp_button. They wait with Backend.waitUntil until the DisclaimerDialogFragment has a view, then tap its btn_retry. Next they wait until login_button is visible and the server has an OTP for that civil id. Finally they type the OTP into password_input and tap login. Start has its own private signIn that does the same job differently. It runs a loop of up to 100 passes. Each pass idles the main looper for 100 ms, taps btn_retry whenever the disclaimer has a view, and sleeps 20 ms, and the loop stops once lastOtp is non-null. After one more idle it types the OTP, which could be null if the loop ran out. It never checks that login_button is visible.

The test's sequence is the more careful of the two, so I will move it into Backend as a static method. It will take the LoginActivity, the BackendServer and the civil id, because Start has no Backend rule instance, only a BackendServer. The method reuses waitUntil, which the test already calls statically. Backend seems to sit in the om.gov.moh.phr package, so R resolves without an import. It will need EditText, View and LoginActivity imports. The disclaimer is tapped once after it appears rather than on every pass. I also fold the lastOtp check into the same wait as the button's visibility, so the OTP field is never filled before the OTP exists. If the OTP never comes, waitUntil probably fails loudly instead of typing null.

Backend's existing signIn(civilId) posts to getOtp and validateOtp and returns the access token, bypassing the UI. I mean to drop it in favour of the UI path. Any remaining callers still need a look before it goes. While I am here, loginAs reads result.get("access_token") twice. I will read it once into a local and use it for both the shared preferences and AccessToken.

The callers change as follows. LoginActivityTest.signInWithOtp becomes a single call that passes open(new Intent()) and backend.server. acceptDisclaimer and the View import go away. Start calls the shared method and keeps its "signed in as" message at the call site. Its private signIn goes, along with the EditText and R imports it used. The new method no longer throws InterruptedException. Start's Fragment, TimeUnit and ShadowLooper imports may still be used elsewhere in Start, so I will leave them alone.

The existing LoginActivityTest cases built on signInWithOtp should pass unchanged, since the steps are identical. That makes them the check that the shared helper still reaches a signed-in state. Start should still sign in when run with -Dsignin.